The shared onboarding composables use different parameter names for the same idea depending on who wrote the call site: the field value, its label, the error state, titles and button text each go by several names. Some even conflict; "isError" means the trailing-icon condition in one place. We want one consistent, descriptive naming across these components so that call sites read the same everywhere and flags cannot be misread.

In the default-tax screen, ScreenTitleSubtitle takes its heading as `text`, while the business-details screen passes `title` and `subTitle`. The section header's `color` argument is really the background colour. The rate field passes `text`, `onTextChanged`, `label` and `hasError` to FtuOnboardingTextField, where other screens use `value`, `error` or `addRedBorder`. Worse, BusinessDetailTextField passes `isError` for "focused with text", which drives the trailing icon, and `hasError` for the real error. The names grew apart, so every reader has to look up what a flag does.

I'm settling on `fieldValue`, `onValueChange`, `labelText` and `isError` for the error/red-border state. The icon condition becomes `showTrailingIcon`, and the section header's colour becomes `backgroundColor`. Renaming one component alone would leave the mismatch in place, so the component signatures and every caller have to move together. That includes the verify-mobile, business-details and required-info screens, the button and dialog parameters, FieldSubText's `textRes` and buildStyledString's `resId`. I also want the decimal filter to read as `it.filterInputDecimalNumber(value)` on the incoming TextFieldValue, with the current value still passed in so bad input can fall back. What needs care is mapping semantics, not just names: BusinessDetailTextField and RequiredNameComponent must send their error condition to `isError` and their focus-and-non-empty condition to `showTrailingIcon`, not swap them. Tests should check that the tax field's error state still follows `errorTextRes != null`, that the percent transformation still works, and that the trailing icon and red border appear under the same conditions as before.